On the personal info screen, a doctor cannot change their avatar. Tapping the avatar does nothing, even while the profile is being edited, so the only way to set a photo is through the certification form. Tapping the avatar in edit mode should open the same explanatory bottom sheet the certification form uses, with the sample image, title and description. Its upload button should open the photo picker, and the chosen picture should be uploaded as the new avatar. When the screen is not in edit mode, the avatar should not respond to taps.

Right now the activity wires click handlers for the job title and the hospital fields, but `ivAvatar` has none. There is already an `avatarPath` field and an `onActivityResult` override, so some image flow exists. However, nothing on this screen starts it from the avatar. The certification form already has a clear pattern: a bottom dialog that explains what a good avatar looks like, followed by the picker. Reusing that pattern keeps the two screens consistent.

I'll build a `CommonBottomDialog` from a single `CommonBean` holding the `image_avatar_tip` mipmap, using the add-avatar label and content strings. I'll hide the sure button and give it one bottom button labelled "click upload". That button dismisses the dialog and calls `SelectorPhotoUtil.selectPicture`. The picker's callback passes the first file's absolute path to `mViewModel.uploadImageInBackground`. I prefer this callback route over threading the result through `onActivityResult` and `avatarPath`, because it matches how the picker utility is meant to be used and keeps the flow in one place.

Calling `setOnClickListener` makes a view clickable, so `setClickable(false)` has to come after it. That way the avatar starts inert. Whatever code switches the screen into and out of edit mode must then toggle `ivAvatar`'s clickability, and I still need to find and update that spot.

There are a few edge cases to check. `files.get(0)` assumes the picker never calls back with an empty list, so I need to confirm that in `SelectorPhotoUtil`. `List.of` needs platform support, so I should check it against minSdk and desugaring. The tip mipmap and the three strings must be available to this module's resources.

A test should cover three things. In view mode, tapping the avatar does nothing. In edit mode, tapping it shows the dialog with the upload button and no sure button. Picking an image leads to exactly one upload call with that image's path.